This playlist manager service is hard to read. It passes bare literals where Android already has named values: a plain 0 for the shared-preferences mode, the raw string for the default intent category on every broadcast, and a hand-written millisecond count for the one-day default max age. The status field also has an underscore-prefixed name unlike the rest of the code. I want these spelled out with their proper meaning so the file matches its sibling playlist managers and is easier to review. Behaviour, stored preferences and broadcast contents must stay exactly the same.

The service keeps its current state in a volatile field called `_status`. `setStatus` writes it and persists the enum name under "STATUS" in shared preferences. `broadcastError` and the PLAYLIST_NOT_LOADED broadcast read it, and `onDestroy` compares it against SAVING. Both `readStatus` and `setStatus` open the preferences file with a literal 0 as the mode. Each broadcast adds the category as the string "android.intent.category.DEFAULT". The LOAD branch falls back to 86400000L when the max-age extra is missing, and a comment explains that this number is 24 hours.

None of this is wrong at runtime. The problem is readability and consistency. Mode 0 is `Context.MODE_PRIVATE`, the category string is `Intent.CATEGORY_DEFAULT`, and one day in milliseconds is `AlarmManager.INTERVAL_DAY`. Using the framework names states the intent directly and removes the need for the explanatory comment about the number. The other playlist managers are getting the same kind of tidy-up: they already use `Context.MODE_PRIVATE`, and they are renaming single-letter locals and dropping pointless casts. Leaving this file with bare literals would make it stand out.

I'm renaming the field to `status`. That creates shadowing in `setStatus`, where the parameter is also called `status`, so the assignment has to stay qualified as `this.status = status`. Otherwise it silently assigns the parameter to itself. `readStatus` is static and declares its own local `status`, which is fine because it never touches the instance field. Every other read of the field in the lines I'm editing already goes through `this.`. I still need to check the rest of the class for any unqualified `_status` that the compiler would catch, or for any unqualified use that could bind to a local after the rename.

Pulling in `AlarmManager` only to borrow `INTERVAL_DAY` is a slightly odd dependency. I could declare a local constant or write `TimeUnit.DAYS.toMillis(1)` instead. I'm choosing the framework constant because it is a compile-time long of the same value and needs no new member in this class. It also keeps the default inline at the `getLongExtra` call where a reader expects it. I'll shorten the comment to say the default is one day. The rest of the LOAD flow, including the cancel check before the result, stays as it is.

Edge cases are mostly about making sure nothing observable shifts. The preferences file name and the "STATUS" key are untouched, so a status stored before this change still reads back the same. The broadcast action and extra strings are also unchanged, so receivers matching on category DEFAULT keep matching. The max-age default must stay exactly one day, because a caller that omits the extra relies on it. Callers that pass 0 explicitly, as the sibling managers do, are unaffected. `readStatus` still calls `valueOf`, which throws on an unknown stored name. I am not changing that here.

A test should pin the unchanged behaviour. A LOAD intent without the max-age extra should treat a playlist saved just under a day ago as fresh and one saved well over a day ago as stale. Broadcasts for saved, loaded, not-loaded, expanded and error should each carry the DEFAULT category. The STATUS extra should carry the current enum name. `setStatus` followed by `readStatus` should round-trip through private preferences. A check that `onDestroy` skips cancelling the loader while SAVING would also cover the renamed field.